The login helper has confusing leftovers in its vehicle-selection code. After a login, the code picks the first insured vehicle for which the user has all permissions granted, or else falls back to the first vehicle. The flag that tracks this is named foundAssignedPassenger, though it has nothing to do with passengers. A temporary variable is assigned but serves no purpose. One place also re-casts response.result even though the user has already been extracted. I want these cleaned up so the code reads as what it does, with login behaviour unchanged.

The same selection block appears twice in LoginHelperCore: once in the token-only login path and once in the second login path that copies its user setup. Each copy declares a boolean foundAssignedPassenger and an InsuredVehicle insuredVehicle. It loops over user.getInsuredVehicles() and, on the first vehicle where userHasAllPermissionsGranted() is true, copies it into insuredVehicle, passes that to MyApplication.getInstance().setInsuredVehicle, sets the flag and breaks. If nothing matched, it sets the first element of the list. The local variable adds nothing, since the loop variable is already in scope, and the flag's name describes the wrong concept. I'll rename the flag to foundFullyPermittedVehicle and pass the loop variable straight to setInsuredVehicle in both copies.

I considered pulling the two copies into one shared helper, since they are identical. I'm holding back so that this stays a pure readability change with no change in structure. Merging them is a separate decision. In the second path, app.setAppUserId still re-casts response.result to InsuredPerson even though user was just assigned from that same cast. Using user there is equivalent and matches the calls below it.

The edge cases don't move. If no vehicle is fully permitted, the fallback still calls get(0). That presumes the list is non-empty, and it presumably is guarded by whatever encloses this block, but I'm not changing that. Selection order and the break on the first match stay as they are. A test should confirm that the first fully permitted vehicle is chosen when there are several, and that the first vehicle is chosen when none qualify, for both login paths. The app user id should still come from the returned InsuredPerson. The other files touched alongside this are similar renames and need no coordination with this one.